The view-binding classes, such as MessageDetailActivity_ViewBinding, carry hand-written Javadoc and inline comments. These comments only restate what each binding plainly does: look up required views, throw on a second unbind, and null the fields. They add noise and can drift from the code. The binding classes should be plain, with no commentary, and they should behave exactly as they do now.

Today MessageDetailActivity_ViewBinding binds tvTitle, tvTime and tvContent through Utils.findRequiredViewAsType in its constructor. In unbind() it throws IllegalStateException("Bindings already cleared.") when the target is already null, and then nulls the fields. Around this code are a class Javadoc and two inline remarks. One explains that the quoted field name labels the lookup error. The other says a second unbind throws. Neither tells a reader anything the code doesn't already say. The same pattern shows up in the sibling bindings: VoiceEnteringActivity, FullScreenPlayerActivity, TextArticleDetailActivity, VideoDetailActivity and MemberChargeActivity2. So I'm stripping the comments from all of them together rather than rewording them, which keeps the files uniform.

This is purely about comments. Every findRequiredViewAsType call, the null-target guard with its exact message, and the field clearing have to stay character-for-character the same. No behaviour changes, so there's nothing new to test. A build, plus the existing screens still binding their views, is enough to confirm that nothing beyond comments was touched.